Applying a deal voucher on the order summary misbehaves in several ways. Switching from one deal to another leaves the earlier deal's special prices on the items. The minimum-transaction check runs against a total that already includes the current deal's discount, so a valid voucher can be rejected. A deal with no start or end date errors out instead of being treated as open-ended. The transaction-setting subscription is also never tied to the view model's lifetime. Replacing a deal should start from normal selling prices, and these vouchers should validate correctly.

The deal flow validates with isValidPromotion, clears promoApplied, adds the new deal and calls applySpecialPrice. That rewrites item prices in place, and nothing restores them first. A second deal therefore lands on prices the first deal already changed. I will reset each product's price to its priceSell before swapping the deal, inside the valid branch. I reset there, not at validation time, so that a rejected deal leaves the current pricing alone. The minimum-order check uses getGrandTotal(). That total probably reflects the special prices already applied, so it has the same stale-price problem. I will compute a subtotal of qty times priceSell for each product, minus promoCrmApplied's totalPromoCalculated, and compare that to min_order. This keeps the check independent of whichever deal is active. The fallback of 1 in priceSell.safe(1) is unclear to me and worth a look.

In the date check, sdf.parse is called directly on startDate and endDate. A missing date probably throws, and the surrounding try then reports a generic failure. I will parse only when a value is present. A null end date means the deal never expires, and a null start date means it is usable now. The strict after() and before() comparisons stay as they are, so the start and end days themselves stay valid. The logging should also tolerate a null end date.

The transaction-setting subscription returns a disposable that is dropped. I will pass it to launch so it probably gets disposed with the view model. That needs a check against how launch is defined.

Tests should cover three things. Switching between two deals must leave only the second deal's prices. A deal whose min_order sits between the discounted and undiscounted totals must pass. Deals with null start or end dates must validate without failing.